The RTF importer compares configuration settings against bare integers. The data-row border policy in the repeated table-row resolver checks 0 through 3, image treatment checks 0, 1 and 2, and compatibility mode checks 1. A reader can't tell what each number means without the comments or the config class. Every one of these checks should name the setting value it tests, so the intent is readable and stays tied to what the configuration defines. Behaviour must not change.

In the repeated table-row resolver, the border code reads getDataRowBorderPolicy() from the importer configuration. It returns early when the policy is 0, and it switches on cases 1, 2 and 3. Case 1 keeps the top border only on the first row and the bottom border only on the last. Case 2 copies the top border onto the bottom for every row except the last. Case 3 copies the bottom border onto the top for every row except the first. The only thing that says what the numbers mean is the comments, and those comments are partly in German. The same pattern shows up wherever the importer checks image treatment and compatibility mode.

I'm giving names to these values in RTF2FOConfig, since that is where the settings are defined. The border policies become DATA_ROW_BORDER_POLICY_AUTO, NO_BORDER, TOP_BORDER and BOTTOM_BORDER. Each call site then refers to the config's name rather than to a local literal. An enum would read better still, but it would change the getter's int return type and every caller. It would also need the switch labels to become enum constants rather than compile-time ints. Plain static final ints keep the switch statements and the config API exactly as they are.

The constants must keep the values 0 to 3 in the same order, or row borders will silently change. For the same reason, the image-treatment constants must be 0 to 2, and COMPATIBILITY_MODE_FOP_0_20_5 must be 1. Each one also has to be a constant expression, or the switches won't compile. The other files need the same import and the same substitution. A test should probably run each border policy over a three-row repeated table and check the top and bottom styles and widths on the first, middle and last rows. It should also check that an unknown image treatment still throws InternalError.